The selection definitions for program entitlements mark their non-null fields through `w5.package__2.new__5(...)`, a helper whose name says nothing about what it does. Anyone reading or checking these selections against the schema has to go and find out that it produces Apollo's `CompiledNotNullType`. I want these selections to state directly that each flag and the `programEntitlements` field is non-null, using Apollo's own type, with identical nullability and field order. The sibling selection classes need the same treatment so the codebase no longer depends on that helper.

The static initializer builds `flagFields`, an array of `CompiledField`s for the entitlement feature flags, and then turns it into `featureFlagFields` with `listOf`. Slots 2 through 12, and the locals later copied into slots 13 to 21 other than `weekOneTutorialEmail`, each wrap `BooleanTypeSchema.Companion.getType()` in `w5.package__2.new__5(...)`. The same call wraps `ProgramEntitlementType.Companion.getType()` for the `programEntitlements` field, which takes a single `accountId` argument bound to the variable of the same name. Three flag fields are built differently. `__typename` uses `FieldFactory.wrapNonNull`. `accessTo247` uses `BooleanTypeWrapper.booleanField`. `weekOneTutorialEmail` gets the bare boolean type.

The code behaves correctly. The problem is that it does not say what it means. `new__5` gives no hint of its effect. In `InsuranceSelections` its result is assigned to a variable declared as `com.apollographql.apollo3.api.CompiledNotNullType`, so it almost certainly returns a not-null wrapper around its argument. I should still look at its body before relying on that, to confirm it does nothing beyond constructing one. If it does more, swapping it for the constructor would change behaviour.

I plan to call `new com.apollographql.apollo3.api.CompiledNotNullType(...)` directly, fully qualified like the surrounding code, so this file needs no new imports. The file already offers two other helpers: `FieldFactory.wrapNonNull` and `BooleanTypeWrapper.booleanField`. Both take companion objects rather than a compiled type. Routing every flag through one of them would bring back the same indirection I am trying to remove, and would risk changing the resulting type. The plain constructor says exactly "non-null of this type".

The edge cases concern leaving the right fields alone. `weekOneTutorialEmail` must stay bare, because its comment records that it alone is passed without the wrapper, and wrapping it would make the field non-null. `__typename` and `accessTo247` keep their own helpers, since I do not want to touch what I have not checked. Slots 13 to 21 must keep the declaration order of their locals. Only the initializers of those locals change, not the assignments into the array. The `accountId` argument on `programEntitlements` stays exactly as it is.

The same replacement applies across the related selection classes. `HomeTrackingFragments` imports `w5.package__2` and also uses `package__2.for__5` around a not-null type, which reads as a list wrapper. That file needs its import replaced with `CompiledNotNullType` and `CompiledListType`, and its comment about the missing outer wrap updated. `InsuranceSelections` and `DateRange` need the same substitution, including comments that name the old helper. Once every caller is converted, I should check whether anything else still references `package__2`. If nothing does, it can probably be removed, but that needs a search first.

A test should build `featureFlagFields` and check several things:
- the entry count and the names in order;
- that every converted flag has a `CompiledNotNullType` whose inner type is the boolean type;
- that `weekOneTutorialEmail` remains the bare boolean type;
- that `programEntitlements` is a not-null `ProgramEntitlementType` carrying one `accountId` argument that references the `accountId` variable.

Comparing the new selections field by field against the types produced before the replacement would pin down that nullability is unchanged everywhere.